In ContentAdChannel, several local variables have names that say nothing about what they hold. The Kuaishou scene builder is called `xx`. In `buildContentItem`, the item under construction is `_contentItem` and each reflected field value is `ok`. This makes the reflection-heavy code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour. The same cleanup of builder, ad and response names is happening in the other loaders and channels, so the naming should stay consistent across them.

The scene-building code creates a `KsScene$Builder` from the numeric ad id and calls `build` on it. It holds the builder in `xx`. The sibling loaders for reward video and interstitial are getting their `builderA` renamed to `sceneBuilder`, so I'll use that same name here. Someone reading the three files side by side should see one name for one concept. In `buildContentItem`, `_contentItem` becomes `item`. The value read by `field.get(mObject)` becomes `value`. The name `ok` wrongly suggests a boolean or a success flag, and that is misleading when it is cast to String, Integer or Long.

This is purely a rename. I won't touch the surrounding logic, even though the comments point at real quirks. `Long.valueOf` throws on a non-numeric id, and nothing catches it. A null `mObject` throws before the loop. Only declared fields are read. The casts inside the try still swallow mismatches via `printStackTrace`. Fixing any of those would change behaviour and belongs in its own change. A broader refactor, such as a switch on `field.getName()`, is also tempting but out of scope.

The new names must not clash with anything else in scope. `value`, `item` and `sceneBuilder` are all method locals, so a compile is the main check. No new tests are needed beyond existing ones. If a test exists for `buildContentItem`, it should still show that id, materialType, position and videoDuration are copied, and that other fields are ignored.